The paragraph adapter builds its precomputed-text futures by hand. It uses helper types from the textcompat and textcompute packages and a hand-rolled lazily created single-thread fallback executor guarded by a lock. It also reaches the holder's text view through an awkwardly named accessor, getTextView$Status_Saver_11_release. The adapter should keep the same behaviour: text layout is precomputed off the main thread, on the given executor or a shared single-thread one, using the target view's metrics. It should do this through the standard AppCompat API and a plainly named holder accessor, so the code is easier to read and maintain.

Right now onBindViewHolder reads the raw paragraph text and the view's getTextMetricsParamsCompat(). It fills a TextComputation with both and wraps it in a TextFutureTask. If this.executor is null, it lazily creates SharedTextExecutor.instance as a one-thread pool under SharedTextExecutor.lock. It then executes the task and hands it to setTextFuture. This is the same thing PrecomputedTextCompat.getTextFuture(text, params, executor) already does: it starts the task on the executor, or on a shared single-thread one when none is given, and returns the future. So I can replace the whole block with one call and drop the three helper imports. The metrics still come from the target view, because AppCompatTextView rejects precomputed text whose params differ from its own. I'll keep that comment and fold the executor explanation into it.

The other option is to keep the hand-written task and only tidy the locking. That would still leave a private copy of the fallback executor and the computation types, with nothing gained over the library call. The null-executor case is the main edge case to keep. Passing null straight through depends on getTextFuture handling null with its own shared executor, and I believe it does. The start order also stays the same: the task is running before the view receives the future, and the view blocks on it at measure time.

ViewHolder becomes a plain class with a getTextView() accessor that returns the item view, cast to AppCompatTextView in the constructor. Both onBindViewHolder and onCreateViewHolder switch to that accessor. The spannable factory and justification mode 1 are still set once per created holder. The Executors import may become unused here, so that needs a look. A test should bind a paragraph with a null executor and with a supplied one. It should check that the view ends up showing the raw text and that measuring does not throw over mismatched params.